Several classes, including StarmapperApp, obtain Class objects by looking up string names through cached static fields and helper methods that turn checked exceptions into errors. This is verbose and fragile, and a typo in a name would only fail at runtime. The code should refer to classes directly and drop the lookup helpers.

Right now StarmapperApp computes appVersion by checking a static appClass field and, if it is null, calling classForName with the string "zentaro.utils.starmapper2.app.StarmapperApp". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. None of this is needed. StarmapperApp.class names the class at compile time, so a misspelled name can no longer compile and then fail at startup. Using getPackage().getImplementationVersion() on it behaves the same, including printing "null" when there is no Implementation-Version. I am replacing the string lookups with class literals rather than keeping a shared helper because a helper only keeps the indirection alive.

The same pattern exists elsewhere, so I am applying the same fix there. GUIApp uses it for the String constructor lookup and for the ModelListener key in addModelListener and removeModelListener. Add and remove must use the same key, and ModelListener.class stays a single identical key for both. ARDialog uses it in getColumnClass. PlayersTableModel builds COLUMN_CLASSES this way, and there the static fields had to keep no initializers because of ordering. Removing those fields also removes that trap. I should check that Color is imported in PlayersTableModel. A test should confirm that the version string and the table column classes are unchanged.